The silent phone number check result mapper no longer builds against the current public key type. That type now exposes its empty key through a function instead of a property, and the mapper still reads it the old way. It is one piece of a wider cleanup of model accessors across the payment mappers. The mapper needs to compile again and keep returning exactly the same statuses and keys as before, so callers of the phone number check see no change in behaviour.

Today the mapper turns a SilentPhoneNumberCheckResultModel into a PhoneNumberCheckResult. When isSuccess is set it gives SUCCESS. The exact failCode strings "InvalidParameter" and "UnauthorizedDevice" give their own statuses, and any other value gives UNKNOWN. All four of those branches pair the status with the empty WelriTecPaymentsCryptoPublicKey through the `empty` property. Only the "PublicKeyExpired" branch carries a real key, decoded from failExtras. Since the key type now offers the empty value through a getEmpty() function, every reference to `empty` breaks.

I could add a local alias in this file, or an extension property named `empty`, so the four branches stay as they are. I'd rather call getEmpty() directly. The other mappers in this sweep are moving to the new accessor names (isAgreed, body.agreed, itemType), and an alias would hide the new API and drift from them. I won't assume getEmpty() returns a shared instance. If it builds a fresh object on each call, anything that compares keys by identity rather than equality needs a look. The PublicKeyExpired branch and its decoding of failExtras stay as they are. The exact, case-sensitive string matching also stays, as the doc comment requires.

A test should feed each case through the mapper: isSuccess, the two named fail codes, a differently cased code and an arbitrary code. It should assert the status each time, and that the key equals the empty key by value. A separate test should confirm that PublicKeyExpired still decodes its key from failExtras.